The accessibility journey tests cover the statement reached from the side menu, but nothing checks how the app behaves for a TalkBack user. Two things need a guard. When the side menu opens or closes, the menu button should announce the new state, and the content behind the open menu should be hidden from TalkBack. When TalkBack moves focus onto a form field, that field should also receive input focus, so the user can type without tapping again. These behaviours break silently, so a test should catch any regression.

The accessibility test class covers the statement only: its four topics, topic 1's text, and topic 2's sub-topics and numbers. It never turns TalkBack on. As far as I can tell, MainActivity changes the side menu button's content description and the content container's importance for accessibility when touch exploration is on. Fields probably take input focus when they get accessibility focus. I am inferring that from the string resources `talkback_side_menu_open_text` and `talkback_side_menu_closed_text`, and I still need to check the wiring against the activity code. Nothing pins any of it, so one new test in this class covers it. The class doc comment gets widened to mention the TalkBack helpers.

Under Robolectric, the app checks the AccessibilityManager for TalkBack. So I take it from the application context and set both enabled and touch exploration through its shadow, before MainActivity starts. If the activity reads the manager once at creation, setting it afterwards would be too late. I open the host through `Shell.main` with the `selectedTab` extra set to FailuresInfoFragment. That screen has a real input field, `etHomeNum`, which I can use for the focus check. I could drive the menu through `Shell.tapMenu`, but that goes through rows. Clicking the `side_menu` button directly is what TalkBack users do, and it is the view whose description should change.

I click the button twice. After the first click, the button's content description should equal the "open" string. The `realtabcontent` container should be IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so TalkBack cannot wander behind the drawer. After the second click, the description should go back to the "closed" string and the container back to IMPORTANT_FOR_ACCESSIBILITY_YES. Testing the round trip matters, because a helper that hides the content and never restores it would leave the screen unreachable. I compare against `getString` on the resources rather than literal text, so translations do not break the test.

For the focus part, I take the house-number EditText from the shown fragment's view. I first assert it is not focused, otherwise the test would pass trivially. Then I send TYPE_VIEW_ACCESSIBILITY_FOCUSED on it directly, because that is how a moved TalkBack cursor arrives, and assert that it is now focused. This test needs imports for Context, View, AccessibilityEvent, AccessibilityManager, EditText, FailuresInfoFragment and `assertFalse`. No other file needs to change for it.